The player's surface view is hard to read and partly mislabelled. Its constructor and SurfaceHolder callbacks use placeholder names such as paramContext and paramInt1..3, and the holder is configured with bare numbers 2 and 2. The comment says the format is PixelFormat.OPAQUE, but the value 2 is the RGBX_8888 format. I want the class to use meaningful names and the named platform constants, matching the cleanup in the dialogs and preference helpers, with no change to how the surface is set up or how the callbacks behave.

Right now PlayerSurfaceView takes a context and a boolean, fetches the DbHelper if store is null, and registers itself on its holder. It then calls setType(2) and setFormat(2) and copies the context into its field. surfaceChanged logs the format, width and height and sends native event 6. surfaceCreated and surfaceDestroyed only log and do their existing work. The trouble is readability. The parameter names say nothing. The holder setup relies on a comment, and that comment is wrong about the format: OPAQUE is a negative constant, while 2 is RGBX_8888. If someone "fixed" the code to match the comment, they would change the pixel format the native renderer expects.

So I'll rename the parameters to context, holder, format, width and height, and holder inside the constructor. I'll pass SurfaceHolder.SURFACE_TYPE_GPU and PixelFormat.RGBX_8888, which means importing android.graphics.PixelFormat. Using the named constants that equal the current values keeps the behavior byte-for-byte the same and removes the misleading comment. Switching to OPAQUE, as the comment suggests, would be a real behavior change, and this cleanup is not the place for one. I'll leave the deprecated setType call in place too. Dropping it is a separate decision.

One edge case: the constructor parameter now shadows the context field. The assignment must become this.context = context, or it will quietly assign the parameter to itself. The calls to super and DbHelper.getInstance are meant to use the parameter, so those are fine. The boolean parameter's use isn't something I'm touching here. The same kind of renaming goes through the dialogs, CountryIndex, PrefsStore and CompleteReceiver. A check should confirm that the holder still reports format 2 and surface type GPU, that the context field is set, and that surfaceChanged still logs the same text and sends nativeEvent(6, 0, 0, 0).